Tapping a row in the preferred-locations settings list, or in the action-locations list, goes through a shared package-level BranchViewHolder. That generic holder doesn't do the screen's own handling for the tapped branch. Each list's rows should behave as their own fragment intends, so tapping a branch has the right effect on that screen.

Right now both PreferredLocationsAdapter and ActionLocationsAdapter build their rows with the fully qualified app.settings.preferredlocations.BranchViewHolder. In ActionLocationsAdapter that is deliberate: a comment says the qualified name picks the package-level class instead of PreferredLocationActionFragment's inner class of the same name. So rows bind through a holder that knows nothing about the fragment hosting it. It has no way to apply the action or preference handling to the tapped branch. I'll switch each adapter to its fragment's inner holder, fragment.BranchViewHolder(view) and actionFragment.BranchViewHolder(view). Being inner classes, they can reach their fragment's state directly, which beats passing callbacks into the shared class.

PreferredLocationsFragment probably needs a BranchViewHolder inner class that binds item_preferred_location_layout. Whether the package-level class still has any users needs a look; if none remain, it can go. I'll also update the KDoc and the inline comment so they stop describing the old package-level pairing. A test should tap a row in each list and check that the hosting fragment's handling runs for that exact branch.